HomeFragment has small readability problems. The cache clear passes an explicit empty array, and the menu refresh declares a local `menus` that shadows the field of the same name, so it is hard to tell which list is meant. I want this tidied without changing behaviour, along with similar clean-ups elsewhere.

In the refresh path, `MemoryCache.remove("refresh_audit", new String[0])` hands over an empty array. `remove` is probably a varargs method, so calling it with just the key means the same thing and reads better. I should check its signature before relying on that. In the menu refresh, `menus.clear()` runs on the field. Then a local `List<HomeMainBean.MenusBean> menus` is declared, and from there the code needs `this.menus` to reach the field. That works, but the shadowing is easy to misread and could lead someone to clear or fill the wrong list.

I'll drop the local and pass `bean.getMenus()` straight into `this.menus.addAll`. The field list is still cleared and refilled in place, so the adapter keeps the same list object, which the existing comment relies on. If `getMenus()` returns null, the result is the same before and after, because `addAll` receives that value either way. A test should confirm that a refresh with a non-empty `refreshTag` still removes the "refresh_audit" entry, and that refreshed menus replace the old ones in the same list.